ShowRingtoneResultCoroutine and its sibling coroutine classes in app.ringtone are written against the unclear names h_2, p_2 and d_2 (from the x5, D5 and v5 packages), and they override methods called e, h and m. That hides the fact that these are ordinary Kotlin suspend lambdas, so the code is hard to read and maintain. These classes should be expressed with the standard Kotlin coroutine types and method names, with their behaviour left exactly as it is.

Today ShowRingtoneResultCoroutine extends h_2 and implements p_2. Its constructor takes a d_2, which it hands to super(2, p2). It keeps showToast, activity and a j_2 continuation. The method e builds a copy through h and runs m on it with Unit.INSTANCE. h builds a new instance carrying the same fields. m calls ResultKt.throwOnFailure and then produces the result: true when showToast is set, otherwise false after the user is prompted to open settings. That shape is the suspend-lambda contract: a two-argument invoke, create and invokeSuspend, with the arity 2 passed to the base class. The opaque names are the only thing hiding it.

I'm swapping h_2 for kotlin.coroutines.jvm.internal.SuspendLambda, p_2 for Function2<Object, Object, Object> and d_2 for kotlin.coroutines.Continuation. e, h and m become invoke, create and invokeSuspend. One option is to keep the aliases and only add comments. I'm not doing that, because the real types make the override targets checkable by the compiler and easy to read. j_2 stays as it is, since what it stands for is still unclear and it is outside this cleanup. The bodies stay the same, including throwOnFailure, the fresh copy made in invoke, and the fields passed unchanged through create.

The sibling classes need the same edit so the package stays consistent: ResetFlagCoroutine, ClearFlagCoroutine, ResetStateCoroutine, UnlockBirdContinuation and LoadAllBirdsContinuation. Their comments that mention h and m need updating too. Every caller that builds these classes with a d_2, or calls e directly, probably needs a look. A test should pin down that invoking with showToast true yields true and with it false yields false, and that a failed result still throws.